When a user picks a goods row to correct a recognition, the app submits that goods' FCode, which is the barcode, as the SKU code to the AI box. The box knows goods by their PLU number, so the correction lands on the wrong item or none. The submitted code should be the goods' PLU number, so recognition learns the right goods.

setSelectGoods builds the image path from goods.getFItemID() plus ".jpg" under the GoodsImg folder. It takes sku_code from goods.getFCode() and, per the comment, converts it to an int before sending it with the image_md5 from the last match. This only worked when FCode and FNumber held the same value. Real barcodes are 13 digits, so they differ from the PLU number, and a 13-digit value also probably doesn't fit in an int. The box is synced with FNumber as the PLU code, so that is the value that identifies goods on its side. I'll read sku_code from getFNumber() and keep the image lookup and md5 handling as they are. I'll also update the comment to say why FNumber is used.

The recognition test in AccessAITest currently sets FCode equal to FNumber, which hides the bug. It should give each goods a distinct 13-digit barcode, "690000000" plus the id, while FNumber stays the id. Then the test checks that each picture gets marked with its own PLU number, not the barcode. Any other caller of the int conversion probably needs a look for the same assumption.